The withdrawal presenter labels its last two inputs as an account type and an account number. The withdrawal actually carries the account holder's name and the bank card number. The parameters should be named for what they hold, so that callers pass the right values in the right order.

Right now `withdraw` in WithdrawalPresenter takes `accountType` and `accountNo` and hands them in that order to `Apiservice().withdraw` along with `uid` and `amount`. The positions are probably fine, but the names describe something else: the third field is really the card holder's name, not an account type. Anyone wiring up the withdrawal screen could be misled into passing a type code there. I'm renaming them to `holdName` and `bankNum` and keeping the order, so the values sent over the wire do not move. RechargePresenter's `unifiedPay` and RegisterPresenter's `regByPwd` get the same kind of clean-up at the same time.

Every call site of `withdraw` and the matching `Apiservice` declaration still need a look, to confirm the field names and order line up. The `uid` fallback to "0" when nothing is saved stays as it is. A test should pin down that the holder name and bank number reach the service in the second and third argument slots after `uid`.